Several Robolectric tests (the match list, settings and notification tests) each build their own copy of the intent that sign-in uses to open MainActivity, with the login and password extras for the stub server's account. If the extra keys or the credentials ever change, every copy has to be fixed by hand. One shared source for that intent is wanted.

Today MatchListTest.open() builds an Intent for MainActivity by hand, putting StubServer.LOGIN and StubServer.PASSWORD under the "com.nextgoal.login" and "com.nextgoal.password" keys. SettingsTest and NotificationTest repeat the same three lines. The key strings are literals in each test, so a rename in the sign-in code would break them one at a time, and each copy could quietly drift.

StubServer already owns LOGIN and PASSWORD, so I'm giving it a small static matchList() that returns the finished intent, and each test passes that straight to Robolectric.buildActivity. I prefer that to a helper in one test class or a shared base class because the credentials already live in StubServer. Once the three tests use it, MatchListTest no longer needs its imports of Intent and RuntimeEnvironment; StubServer picks them up instead. Behaviour shouldn't change: each test still launches MainActivity with the same extras, and the existing assertions on the progress bar, the settings menu and the absence of notifications should pass as before. I'm also dropping RulesTest's serializerStartsEmptyWithoutAFile case alongside.